Validating an ArtistDto fails with an error instead of a validation result, because its artist field carries a constraint meant only for text. A missing artist should produce the usual ARTIST_NOT_FOUND validation message, and a present one should pass.

The artist field in ArtistDto has the type Artist from the entity package, but it is annotated with @NotBlank. Bean Validation defines @NotBlank only for character sequences, so the validator probably has no implementation for an Artist value. It would then throw an unexpected-type error as soon as the DTO is validated, rather than reporting a constraint violation. That means the "{validation.user.ARTIST_NOT_FOUND}" message never reaches the caller, even for a missing artist.

I keep the message key unchanged so clients still see the same text. I swap the import from NotBlank to NotNull. The Schema annotation already marks the field as REQUIRED and stays as it is. A test should cover two cases. A DTO with a null artist should give a single violation on artist carrying the ARTIST_NOT_FOUND message. A DTO with a valid artist should give no violations and no exception. It is probably worth checking whether other DTOs use @NotBlank on non-string fields.